Grouping files has three faults. The size recorded for each item comes from the wrong path, so the total and largest-item figures are wrong. The emptiness checks for a group folder crash when the folder is missing or unreadable. And when the copy destination cannot be opened, the already-opened source stream is left open. The grouping code should report correct sizes, treat an unlistable folder as empty, and release what it opened on failure.

In the grouping loop, each item ends up at targetFile, and desFile is built from its name. But itemLength is taken from FileUtils.getFileLength(videoPath), so totalLength and maxLength add up the wrong file. Switching to targetFile measures the file that is actually grouped. Both emptiness helpers call file.list() directly and read .length. File.list() returns null when the path is not a directory or cannot be read, so they throw a NullPointerException. In both cases a null listing means there is nothing in the folder. So I return true on null in the filtered check, and in the strict check I read list() once into a local and test it for null or zero length. I leave the filtered check's repeated list() calls as they are. In fileCopy, the input channel opens first. If the FileOutputStream for the target then throws, `in` is never closed. I wrap just the output open, close `in`, and rethrow, so callers still get the open error as before. Transfer errors stay printed and swallowed as now. Tests should cover three things: the group total matches the sum of the target files' sizes, a missing group directory counts as empty, and copying to an unwritable target throws without leaking the source handle.